The flight details screen and the live activity flight update show the wrong values for airport terminal information. The airport name appears where the terminal should be, and the terminal spills into the next field. Each value needs to land in its intended field so travellers see correct terminal details.

In FlightDetailsModelMapper, the origin and destination models are built positionally. After the time, date and airportCode, the mapper passes segment.origin.airportName (or the destination's) and then segment.terminalInfo?.terminal. The target constructor probably no longer has an airport name in that slot. It seems to expect the terminal right after the airport code, followed by another optional field. Because all of these are nullable strings, the shifted arguments still compile. The airport name silently becomes the terminal, and the terminal fills the following field. The boolean for a changed departure time stays last.

My fix is to drop airportName from the call, move the terminal up one position, and pass null for the following field, because the segment has nothing to supply for it yet. LiveActivityUpdateFlightDetailsRequestFactory has the same shifted pattern for both origin and destination, so it needs the same correction. Switching to named arguments would prevent a repeat, but I am keeping the positional form for now. A test should build a segment with distinct airport name and terminal values. It should then assert that the mapped terminal equals the terminal, the following field is null, and the airport name appears nowhere.